On the help screen, the listeners behind the "确定" buttons of the re-download and new-version dialogs have names that don't say which dialog they serve. The one called "Retry" actually handles the new-version prompt. They should be named for their dialogs so nobody wires them wrongly, and behaviour must not change.

Today the re-download dialog's positive button uses HelpDialogConfirmListener, which dismisses the dialog and calls startDownload unconditionally. The new-edition dialog uses HelpDialogRetryListener, which installs the APK when app.isUpdateApkDownloaded() is true and otherwise starts a download. The names are backwards: "Retry" fits re-downloading, not the new-version flow. Swapping the bodies between the existing classes would invite the same confusion later, so I am renaming them after the dialogs they serve: HelpRedownloadConfirmListener and HelpNewEditionConfirmListener. ActivityHelp's two setPositiveButton calls then point at the matching class.

This has to be a pure rename with no behaviour change. Re-download still always downloads, even if an APK is already present, since the user asked for a fresh copy. The new-version prompt still prefers installing an existing download. Any other references to the old class names probably exist and still need a look. A test should check that confirming the re-download dialog always calls startDownload, and that confirming the new-version dialog calls installApk when the APK is downloaded and startDownload when it is not.